The pixel-conversion classes still use the old imaging-core API. They take `PixelDataFormat` stride and context arguments and call `PixelContext.toInternal()` before handing a context to their base class. The core types are being consolidated around `PixelFormat`, and contexts are now duplicated with `copy()`. `PackedIndexedRowWriter` should accept and forward the new types so it keeps compiling and behaving the same as its sibling converters.

Right now the `PackedIndexedRowWriter` constructor takes `sourceStride` and `destinationStride` as `PixelDataFormat`. It converts `sourceContext` with `toInternal()` and passes everything unchanged to the `IndexedPaletteMapper` super constructor. The imaging core is moving to `PixelFormat` and `PixelContext.copy()`. Sibling converters such as `Rgb24ToGray`, `Rgb555ToBgr`, `Rgb8ToCmyk` and `Rgb555IndexedPacker` are being switched the same way, and `Rgb555IndexedPacker` also moves from `getNearestIndex` to `nearestIndex`. This class has to follow, or it stops matching the base-class signature.

I'm keeping the edit mechanical: swap the import, retype the two stride parameters, and replace `toInternal()` with `copy()`. Parameter order and every other argument stay as they are. Passing a copy probably means the base class gets its own context instance rather than sharing the caller's. That looks like what `toInternal()` effectively did, but I'd still check that `copy()` carries the same resize and offset fields. `IndexedPaletteMapper` also needs a look, to confirm its constructor now declares `PixelFormat` for both strides and accepts the copied context. Any factory that builds this writer has to pass `PixelFormat` too. A test should build a writer from a high-bit-depth indexed source and pack it into a narrower indexed row. It should check the output bytes match what came out before, and that changing the caller's context afterwards does not affect the writer.